CreditCodeNavigator still calls the old navigation and app-link APIs. These are routeInternally with an internalMode flag, RalroLorActivity.createExtras and showJourneyScreen. The shared navigator and router APIs have been consolidated, and these calls need to move to the current equivalents so the navigator compiles and behaves like its siblings.

Right now openUrl parses the string and passes it to appRouter.routeInternally with internalMode = false. openService builds options from RalroLorActivity.createExtras, which may return null, and hands them to navigateWithExtrasTo with request code 23. showJourney calls showJourneyScreen. The other navigators are being moved onto the same consolidated surface. SupportChatNavigator drops its isNotificationFlow argument to routeInternally. RalroLorNavigator and SafetyNavigator already build the bundle with RalroLorActivity.createBundle. OnboardingNavigator and ActivityNavigation send home via goToJourneyActivityClearingBackStack. So I align this class with those and don't invent a local wrapper.

The change is mechanical: call routeInternally with only the Uri, switch to createBundle with the same named arguments, and call goToJourneyActivityClearingBackStack for the journey. The request code 23 stays. I keep options typed as Bundle?. I still need to check whether createBundle can return null, and update the comment so it makes no claim about null. I also want to confirm that dropping the flag gives the same routing default, and that the new journey call clearing the back stack is the behaviour I want. Tests should pin the Uri passed to the router, the activity class, the bundle and the request code for openService, and the journey call.